The activities track screen sessions through analytics calls with unclear names, l.a((Context) this).a(this) and .a(). No one can tell at a glance what these calls do or that the start and stop calls pair up. Every activity should use the readable EasyTracker start and stop lifecycle calls instead.

In WeatherActivity, onStart calls l.a((Context) this).a(this) and onStop calls l.a((Context) this).a(), after importing com.google.b.a.a.l. These are the analytics tracker's start and stop hooks, but the names hide that. The stop call also takes no activity argument, so the pairing is only implied. A comment already says the two calls must stay balanced. I'll import EasyTracker and call EasyTracker.getInstance(this).activityStart(this) in onStart and activityStop(this) in onStop. Both calls stay where they are, after super, so the balance holds. The Context cast is no longer needed.

The same pattern exists in Stopwatch, MirrorActivity, CameraLight, BatteryInfo, Timer, BubbleActivity, CalculatorActivity, the unit converter, the color picker and Ads_2_Activity. All of them need the same swap so nothing depends on the old class. Where android.content.Context becomes unused, the import can go. The analytics library on the build path probably needs to expose EasyTracker too, and that still needs a look. A test should check that starting and stopping each activity reaches the tracker's start and stop once each.